Several screens that are reached from inside the app have no coverage in the Robolectric suite for started screens. These are the cart and group-buy order pages with payment from the change balance, the points exchange, and the coupon, article, boutique and member-shop lists. Also uncovered are the number-territory list, the tg cash-out page, the news search and the station payment step. A regression in what they send to the server, where they lead, or which broadcasts close them would go unnoticed. Each should be exercised the way its real caller opens it, with the key requests and navigation asserted.

The existing suite already drives activities through the fake api server. It uses helpers that the class has: start, api.finish, body, text, row, rows, type, next, dialog and listen. The last test there checks a payment upload that sends buy_log_id and payment_img. These helpers are enough to cover the remaining started screens without touching production code. Nothing else in the project needs to change. The gap is coverage, not a known bug.

Two of the screens pay from the change balance through PayOrderDialog and then a password dialog. The order page and the tg order page use them. So I want one small private helper. It picks the lingqian_check radio, clicks button_now, lets the calls run, types into et_pay_password and finishes again. The station step opens the password dialog directly from tv_pay, so there I type the password inline instead. I reply to getLingqianPsw before the dialog appears, and also to checkLingqianPsw and the final pay call.

For ShopNewOrder2Activity I build the intent the way ShopCarActivity probably does. It carries a list of Shop with Goods and a formcar_id. The address list has two entries, and only the second has defaultx 1. That pins that the default address is chosen, not the first one. It shows up in tv_address and in getShopGoodsYunfei's addr_id. The total is 10×1 + 5×4 + 6 freight = 36. I check that getOrder2 carries car_id "7,8" and a buy_goods array whose first shop lists both goods. I check that payLQOrder gets order O9 and money 36. I check that FINISH_CAR_LIST and ORDER_UPDATA are broadcast, and that the activity finishes. The tg order page opened with an existing order_id must only pay. So submitShopTgOrder must never be sent. The total is 8×2 + 4 freight = 20, and SHOP_TG_PAY_FINISH is the only broadcast.

The points exchange has one edge worth pinning: the personal limit. With limit_num 2, typing 3 must show the "超过个人限兑数量" toast and send nothing. Typing 2 submits goods_id 71 and num 2, then broadcasts FINISH_TG_SHOPO_DETAILS followed by UPDATA_MI_LIST. I assert that order exactly.

For the list screens I check rows and a click on the second item's clickable view, or the first item's for the article list. The views are item or item_up, depending on the adapter. I also check the extra the next activity receives. For the coupon and member upgrade lists, goods_id arrives as an int, even though the JSON sends a string. The boutique list keeps it as a string. For ShopContentListActivity, the article_id and cate extras come from the clicked row. For NumTerritroyApplyActivity I check the log_id extra and that tv_apply leads to YuanActivity. The "num_territroy" broadcast must cause exactly one more request, the reload. The news search must not call the server on open. After typing a keyword and tapping tv_search, it must send that keyword and list both hits. The member goods list must forward share_user_id. MyTgDesActivity shows its tg_num, leads to TgBuyXianJinActivity and finishes on FINISH_MY_TG_DES. After each broadcast I idle the main looper so the receivers run.

The station payment gets a TerritoryMyListResponse.InfoData with id S3 and run_money 500. It shows "￥500". After the password, submitTerritoryKTPay gets ss_id S3 and money 500. The next screen is TerritoryKTStep2Activity with the same ss_id. The expected strings and extra names come from my reading of each activity. I still need to confirm them against the sources, especially the int versus string goods_id extras.